The selection-input save code, along with a couple of related spots (the signature page navigation and the document confirmation save), is littered with null-safety operators on values that can never be null there. These produce compiler warnings about unnecessary safe calls and non-null assertions. They also make readers wonder whether a null case really exists and is being silently skipped. Please clean these up so the code states plainly that the values are present and the build is quieter. Saved output rows, ids, statuses and scores must come out exactly as they do today.

In the selection input transaction, each choice gets a `documentItemOutputMod` that is filled in field by field and then passed to `callback.fragment.realm.copyToRealmOrUpdate`. For a new row, it takes the shared counter `documentItemOutputId.element` as both `reqDocumentItemOutputId` and `reqDocumentItemOutputIdInLocal`, copies the client, document, item and choice ids, then decrements the counter. Every row then gets its output values (param2 and param3 into the first two, blanks for the rest), an upload flag of "Y", and a record status of "A" if selected or "S" if not. Selected rows get a score of param4 times param5, with a zero multiplier treated as 1. Unselected rows get 0.0. Every one of these writes goes through `?.`.

The compiler already treats `documentItemOutputMod` as non-null at this point, so each `?.` is redundant and raises a warning. It also says something false. A reader could take it to mean a null model is possible and that, in that case, all of these assignments are quietly skipped. Yet the same unchanged variable is passed straight to `copyToRealmOrUpdate` at the end, which only makes sense if it is present. Plain member access states the real contract.

I could keep the safe calls and wrap the block in a null check, or add a `!!` early on, but both would invent a null case the types already exclude. I will not change the declaration or how the model is found or created. The field writes are the only place the noise lives, so that is all I touch. The same reasoning applies to the other two spots. In the signature click listener, `nextFragment` is assigned from both arms of an if/else that each construct a fragment, so `!!` before `gotoNextPageByFragment` adds nothing. In the document confirm transaction, `callback.documentConfirmMod` is non-null, so `.element` can be read directly. The existing `!= null` check on the element itself stays, because the element can still be null; in that case nothing is saved but the dialog still closes.

Edge cases are mostly about keeping behaviour identical. Behaviour only changes if the types are actually nullable, and in that case the code would not compile, so the compiler acts as the guard. The `as String` and `as Double?` casts on `typeOutput` parameters, and the try/catch around the score, stay exactly as they are. The score calculation and the "A"/"S" status rule also stay unchanged. I also need to check that nothing else in the file still uses safe calls on this model in a way that now triggers warnings.

A test should fix the observable results. Saving three new choices with the counter starting at 10 should give ids 10, 9 and 8, each matching its local id. Selected rows should have status "A" and a score equal to param4 times param5. A zero multiplier should give a score equal to param4 alone. Unselected rows should keep their row, with status "S" and score 0.0. For the confirmation, a null element should save nothing but still close the dialog.